The athlete and team screen tests each spell out the same delete-with-confirmation sequence. They tap delete, cancel the dialog and check the form stays open, then tap delete again, confirm, and wait for the form to finish. The duplicated steps can drift apart. Both tests should exercise this flow through one shared, consistent check.

Right now AthletesTest clicks btnEliminaAtleta and presses the AlertDialog's BUTTON_NEGATIVE. It idles the main looper and asserts the form isn't finishing. Then it clicks again, presses BUTTON_POSITIVE and waits for isFinishing. TeamsTest does exactly the same with btnEliminaSquadra. Only the activity and the button id differ, so the sequence belongs in the ScreenTest base class next to dialog(), click and waitFor. I'll make it a static helper that takes the form Activity and the button id, so the two call sites can't diverge. I'll keep it as a full-flow helper rather than separate cancel and confirm helpers, because each test only ever uses the complete sequence.

Moving the code means ScreenTest needs the DialogInterface, AlertDialog and assertFalse imports. AthletesTest and TeamsTest can drop DialogInterface and AlertDialog. assertFalse and ShadowLooper may still be used elsewhere in those files, so I'll leave their imports alone. What happens after deletion stays in each test: refreshing the list in AthletesTest, and the squadra finishing check in TeamsTest. The helper must keep the same assertions. A cancel must leave the form open, and a confirm must end with the form finishing.